The job that flushes queued connection statistics to the linkd server is wired to the wrong pieces. It treats queued entries as an unrelated message-manager type and builds and sends its request through types and calls that do not match the stats packet or the link holder. Each pending connection stat should go out as a common stats request, with its sequence number logged, so these reports reach the server.

The runnable walks the pending list and casts each entry to OfficialMsgManager, although the list holds closed-connection stats and the log line calls them LinkdConnStat. It builds a CommonStatsReq, touches SdkEnv, sends through owner.linkdClient.send and logs a seq field. None of this lines up with the stats request type now used for linkd stats. That type, StatPacket, gets its fields renamed from uid, extra and payload to type, source and data, with seqId kept. I cast to LinkdConnStat, fill a StatPacket with type 266241, the marshalled stat in data and source 18, call AppConfig in place of SdkEnv, and send through owner.linkdHolder.sendRequest. That holder is probably what the owner exposes now, but I still need to check it. The log reads seqId.

Other places have to move too. The callback class takes a StatPacket and expects SeqPacket as its response, which carries only the seq. The marshalling stays as it is. The buffer is sized from size(), and data.array() returns the whole backing array, so the stat's marshall must write no more than its size(). The seq in the log is read after send, so it shows whatever value the request holds then. A test should check the marshalled StatPacket: type 266241, source 18, and data byte-equal to the marshalled stat. It should also check that a SeqPacket response reaches onResponse.